The wiring block in ManualDocumentFragment that builds the presenter's dependencies uses local variable names that do not match what they hold. A PermissionChecker is called permissionResults, an HttpClientFactory is called imageFileStore, a TimestampStore is called timerRepository, and a CollectDeviceInfoUseCase is called appCheck. Anyone reading or changing this setup is misled about what goes into each use case constructor, and passing the wrong object becomes easy. The locals should be named after their types so the wiring reads plainly. Behaviour must stay exactly the same.

The setup code builds many collaborators by hand and passes them into use case constructors and then into ManualDocumentPresenter. Most locals are named after what they are, such as imageStore, orientationProvider and stateRepository. Four are not. The HttpClientFactory from HttpClientFactories.get(appContext) is called imageFileStore, even though a real CaptureImageStore named imageStore is built a few lines later. That invites confusion when the two sit next to each other in the DetectDocumentUseCase and DetectTiltUseCase argument lists. The TimestampStore is called timerRepository, the PermissionChecker is called permissionResults as if it held results, and the CollectDeviceInfoUseCase is called appCheck, which names a different concern entirely.

The fix is a pure rename of these four locals: httpClientFactory, timestampStore, permissionChecker and collectDeviceInfo, each matching its declared type in the same style as the neighbouring names. I am renaming rather than adding comments because comments beside misleading names still leave every call site reading wrong. I am also not restructuring the block or extracting helpers. That would widen the change and risk reordering the argument lists, and keeping this purely cosmetic means it can be reviewed by eye.

Every use must follow its variable. httpClientFactory feeds ApiRequestDispatcher, CaptureImageUseCase, DetectDocumentUseCase, DetectTiltUseCase and AnalyzeFrameUseCase. timestampStore feeds InitializeCaptureUseCase and MeasureDurationUseCase. permissionChecker goes into the ManualDocumentPresenter constructor. collectDeviceInfo goes into the large use case aggregate in the same position appCheck held. Argument order must not move in any of these calls, since several constructors take neighbouring parameters whose types could plausibly be confused.

There are odd names I am deliberately leaving alone. mediaRepository holds a ViewHolder from AuthFragment.getInstance(), cropLogger and presenterLogger are EmptyGuard instances, and eventLogger is a ProcessingMarker. Their meaning is unclear to me, and renaming them would need more certainty about their roles than a quick cleanup justifies. So this pass covers only the four cases where the type clearly says what the name should be. Numbered names like apiClient2, productMetadata2 and scheduler2 through scheduler12 also stay as they are.

Because these are method-local variables, nothing outside this method can depend on their names. Reflection and serialization are irrelevant, and no other file needs to change. The one thing I need to check is that none of the new names shadows or collides with an existing local or field in the method. collectDeviceInfo is the most likely clash with some other identifier, so I will grep the class for it. The compiler would flag a local collision, but a field with the same name would be shadowed silently, so I will check that by search.

No new test is warranted for a rename. The existing build and whatever tests cover presenter construction in this fragment should pass unchanged. If anything, a test should pin down that the presenter still receives the same permission checker and use cases, but the compiler already guarantees the types line up. Reviewing each changed argument list against its constructor signature is the real check.